On the rate screen, tapping send moves on to the result screen right away, even when the server rejects the review, for example because the order no longer exists. The user sees a success screen for a review that was never saved and cannot try again. The screen should stay open on failure, show the server's error, and only advance once the review is accepted.

Right now the send button's click listener in RateActivity calls viewModel.addReview() and, in the same block, calls NavHandler.instance.toRateResultActivity. So navigation never waits for the network call or looks at its result. In RateViewModel, the Resource.Success branch just evaluates response.data and hides loading, so nothing tells the activity that the review went through. The fix is to have the view model report success with a one-shot LiveEvent, reviewAdded, set only in the Success branch. The activity observes it and navigates from there. I prefer a one-shot event over a StateFlow or plain LiveData so that a configuration change does not replay the navigation. The error branch stays as it is and presumably surfaces the message as a toast.

The test in OrdersTest needs to show that the screen survives a rejection and can then send successfully. It takes order o2 out of the server state, taps send, and waits for the toast "Order not found". It asserts with peekNextStartedActivity that no activity was started, then puts the order back, sends again, and checks that the review is stored.